The stats repository and its interface are written against short, unclear names: an `e.a.g_2` return type, an `n(...)` cache key and a `.C` operator. They read differently from repositories that already return `Flowable` and use `map`. `getStats` on `ChannelFilterRepository` should return an RxJava `Flowable` and use the standard Store and Rx names. Stats behaviour must not change. This makes the code readable and consistent.

Today `getStats(category)` returns `g_2<Collection<StatsEntity>>`. It builds a key from `storeManager.join("Stats")` and passes `n("KEY_SIX_NATIONS", key)` to `fetchCached`, together with `feedService.getTournamentStats()`, the `StatsTypeToken` type and `60L`. It then calls `.C` twice: first with a lambda that runs `buildStats(it, "70")`, then with `CategoryFilter(category)`. What `g_2`, `n` and `C` are is unclear from the names alone. Given the arguments and the `Function` import, they probably correspond to `Flowable`, Store's `BarCode` and `map`.

I want the real names, not a typealias. An alias would leave two spellings for the same thing. Renaming the return type also means `ChannelFilterRepository.getStats` has to change in step, or the override stops compiling. Sibling repositories that build keys the same way probably need the same treatment, and callers of `getStats` still need a look.

The change must stay purely about naming. The key stays category-independent, so every category still shares one cached response and filtering still runs after mapping. The fixed position `"70"` and the `60L` argument also stay. A test should pin these down:
- the barcode has type `"KEY_SIX_NATIONS"` and the joined `"Stats"` key;
- two different categories reuse a single fetch;
- each category's result is still filtered by `CategoryFilter`.